The layout of the actions panel in the follow-up (Wiedervorlagen) dialog is written as bare numbers such as -1 and -2. Readers have to know the table-layout conventions to tell what these mean. The size specs should read as fill and preferred. The layout itself must not change.

Right now getPanelAktionen in AbstractDialogWiedervorlagen builds a JxTableLayout from a double array. It has two columns of -1 and two rows of -2. The edit dialog has a comment explaining that -1.0 means fill and -2.0 means preferred size, but this file has no such comment, so the intent is opaque here. I want to use the named TableLayout.FILL and TableLayout.PREFERRED constants from the tablelayout package instead. That should be better than adding another explanatory comment, because the names document themselves and can't drift out of step with the numbers. It means adding one import for TableLayout.

I should confirm that FILL and PREFERRED really equal -1 and -2. If they do, the rendered layout stays the same and the cell placements like "0,0" still apply. DialogWiedervorlageBearbeiten uses the same magic values, so I'll convert it the same way for consistency. A check comparing the panel's layout before and after would confirm nothing shifted.